When the floating ball is in look-up mode and the box asks for the word under it, nothing happens. The code simply returns, because look-up mode reads the word from a screen capture rather than from accessibility nodes, and no capture is ever taken. I want look-up mode to work like the other modes do. It should capture the screen, then show the look-up card at the ball's last detected position. If screen capture hasn't been allowed yet, the user should be asked for permission. Right now look-up mode is dead on this path.

In FloatingContainer, the code that picks an overlay by FloatOverlayModeUtils.getMode handles "general", "speech" and the default by adding a content view at the node's rect and filling it with getDisplayText. For "lookup" it just returns. The comment explains why: LookUpResultOverlayView works from a capture of the screen, not from nodes. But nothing else on this path starts that capture, so the request is dropped.

I'll replace the bare return with a call into a capture routine. That routine has three steps, each depending on MediaProjectionService. If MediaProjectionService.isRecording is false, there is no projection to capture from, so I start ProjectionPermissionActivity and stop there. If it is recording but this view has no mediaProjectionBinder yet, I bind to the service with a ServiceConnection. Its onServiceConnected stores the binder and calls the routine again, so the user's request still goes through once binding finishes. onServiceDisconnected clears the binder, so the next call rebinds. Once both conditions hold, I run LookupBitmapCaptureAction on Dispatchers.IO in mainScope. Then I switch to Main, and unless lookUpOverlayView.checkLookupBitmap() says to stop, I add the look-up view and start its model at lastDetectMoveX/lastDetectMoveY. I use that position rather than the node rect because look-up is about where the ball is, not which node was hit.

I pass recognizerView.visibility into the capture. The working icon probably has to be hidden so it doesn't appear in the capture, and the caller's visibility is what gets restored afterwards. Reading it at the moment of the call, including the retry from onServiceConnected, matters. I'm not adding a new capture mechanism here: I'm reusing the existing LookupBitmapCaptureAction and lookUpOverlayView, and I still need to check that they behave as expected when called from this path.

A test should cover look-up mode in three cases. When projection isn't recording, the permission activity is started. When it is recording but unbound, a bindService happens, and after connection the card appears. When already bound, the card is added at the last detected coordinates and the icon's visibility comes back. Recognition in the other modes should stay unchanged.